The view lookups in the QR-code dialog's `initView`, and in several other views and dialogs, still use explicit casts on `findViewById`. The casts add noise and lint warnings. The wanted outcome is cleaner lookup code with no change in behaviour.

In `Dialog_ShowQRCode.initView`, six fields are assigned from `findViewById` with explicit casts to `ImageView` or `TextView`: `ivQrCode`, `tv_version`, `tv_bind_exit`, `tvRefreshQrCode`, `icon_back` and `tv_scan_qr`. The very next lookup, `tv_error_exit`, already has no cast. The casts are redundant because `findViewById` is probably generic over `View`, so the field's type drives inference. Dropping them makes the method consistent and clears the redundant-cast warnings. If an ID resolves to a view of the wrong type, the failure stays a runtime `ClassCastException` at the assignment.

The same cleanup applies elsewhere: `XToolbar`, `ActiveFragment`, `MapViewActivity` and `XStudentInfoView` lose their casts. The dialog classes also drop the needless `(int)` cast on `hight / 3`, which is already integer division. No new logic is involved, so there is no new behaviour to pin down with a test. It is enough that the project compiles and the dialog still shows its views and version text.